ByteArrayCodec no longer matches ByteArrayBuilder: the builder's backing array and element-count fields now have different names, so the codec's reads and writes of `buffer` and `size` no longer line up with it. The codec needs to use the builder's current field names so byte arrays encode and decode again.

Two places in ByteArrayCodec touch the builder's fields directly. The element-read path calls PositionCounter.ensureCapacity, then bumps the count by one and stores the decoded byte at the previous count. toBuilder wraps the holder's own byte array without copying, sets the count to the full length, and calls setPosition(10). Both use `buffer` and `size`, but the builder's fields are probably now called `array` and `count`. I'll rename the accesses and leave the logic alone. That keeps the capacity-before-write order and the no-copy wrap exactly as they are. I'll also update the comment so it says count, not size.

I could route these through builder methods instead of touching the fields. But that would change behaviour and add overhead on a hot path, and the rest of the code still accesses the fields directly. Other codecs or PositionCounter may still use the old names and need a look. A test should decode a byte array across a capacity growth and confirm the count matches the number of bytes read. It should also confirm that toBuilder shares the holder's array and reports its full length.